Several local variables in the cheque view screen have names that say nothing about what they hold or that mislead. `layoutParams2` is the thumbnail holder's layout params. `statusView` is really the process-cheque button, not a status label. `getLayout` is a layout inflater. Anyone reading the code has to work out what each one is. I want these renamed to describe their roles, with no change in behaviour, matching similar naming cleanups in the neighbouring activities and adapters. Clear names make the screen easier to maintain and to review.

In ChequeViewActivity, the thumbnail code builds a 75dp square `LinearLayout.LayoutParams` with 5dp margins, stores it in `layoutParams2`, and assigns it to a `FrameLayout` holder. The bind code looks up `R.id.process_cheque_btn` as a `Button` but calls it `statusView`. It then sets that button's text and click listener depending on whether `processedTransactionId` is null: "Cancel Cheque" with `cancelCheque()`, or "Done" with `markAsDone(cheque.id)`. The name is actively misleading, because a separate `chequeStatus` view holds the actual status text. In `createProgressDialog`, the `LayoutInflater` taken from the system service is called `getLayout`, which reads like a method.

The fix is purely local renaming. I'll use `holderLayoutParams`, `processChequeButton` and `inflater`. A larger refactor would also be possible, such as pulling the dp margin setup into a helper or simplifying the redundant `else if (cheque.processedTransactionId == null)` to a plain `else`. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The same kind of cleanup is happening in ViewTransactionActivity, ChequeListActivity, AllTransactionsActivity, the adapters and TransactionViewHolder, so the naming stays consistent across the cheque and transaction screens.

All three variables are locals, so nothing outside their functions refers to them. I only need to update every use inside each scope, which is the `setMargins` call and the `imageHolder.layoutParams` assignment, both branches of the processed check, and the `inflate` call. Nothing here should change at runtime, so no new test is really needed. At most, an existing UI check should still confirm that a processed cheque shows "Cancel Cheque" and an unprocessed one shows "Done", and that the progress dialog still inflates `R.layout.progress`. A compile is the main verification.